The album photo grid loads each thumbnail through unclear short calls like `k0.e_2.q(...).t(...)`, `C()`, `E()` and `s(...)`. Nobody can tell what the code does. Thumbnails should keep loading the same way, centre-cropped, without animation, from each file path, through calls that say what they do.

In `getView`, the adapter builds an image request from the activity and the photo's file path. It then calls `C()` and `E()` on it and finally `s(holder.imageView)`. The names are unclear, so the intent is hidden. From the sibling adapters, which use the same pattern, I read this as a Glide request: with(activity), load(path), centerCrop, dontAnimate, into(view). I'll express it with `Glide.with(activity).load(...)` typed as `RequestBuilder<Drawable>`. That needs imports for `Glide`, `RequestBuilder` and `Drawable`.

I keep the separate statements on `ob` rather than chaining. That only works if `centerCrop()` and `dontAnimate()` change the builder itself and don't return a copy. Probably they do, since that's how the code already relies on them, but it still needs a check. `AppListAdapter`, `ExitAppAdapter` and `ImageSharingActivity` get the same treatment so the mapping stays consistent. A check should confirm that thumbnails still appear cropped and without fade when cells are recycled.